CidadaoRowItemFilterThrift does not fit the Apache Thrift API that the sync protocol builds on. Its struct and scheme methods have unclear short names instead of the standard read, write, getFieldValue, isSet and equals. Its TField import points at an app-local package. Its read and write declare IOException. It also lacks deepCopy and clear. As a result it cannot be used as a normal TBase next to the other v20 DTOs. It should compile against stock libthrift and serialize exactly as it does today, so that sync peers can exchange the CNES health-unit filter.

Right now the class says it implements TBase, Comparable and Cloneable, but the methods that should satisfy those interfaces have names like D, B, p and F. The nested standard and tuple schemes override a and b. The protocol calls are just as opaque: u, g, r, t, s, h and v on the reading side, and K, B, C and N on the writing side. Why these names were picked is unclear. Stock TBase, TProtocol and IScheme have none of them, so the @Override annotations cannot line up, and the protocol calls cannot resolve against org.apache.thrift.protocol.TProtocol. TField also comes from app.rpc.protocol, which is a different type from the TField that TProtocol.readFieldBegin returns. The sibling structs such as FichaAtividadeColetivaFilterThrift and RequestThrift all import org.apache.thrift.protocol.TField, and this class should match them.

The fix is to map each method to its standard counterpart by what it does. D returns getCnesUnidadesSaude for CNES_UNIDADES_SAUDE, so it is getFieldValue. B throws IllegalArgumentException on a null field, so it is isSet. p and F look up SCHEME_FACTORIES by the protocol's scheme class, so they are read and write, and the lookup key becomes iprot.getScheme(). In the standard scheme the call order makes the mapping plain: struct begin, a field-begin loop until TType.STOP, set begin, strings, set end, field end, struct end. On the write side the order is set end, field end, field stop, struct end. The tuple scheme reads the count with readI32 and the elements with readString. I keep the wire format as it is: field id 1, TType.SET of strings, and no set header in the tuple encoding.

I also drop IOException from the throws clauses. TBase.read and write, and IScheme.read and write, declare only TException, so an override cannot add a checked IOException. Nothing in the bodies throws it directly. Probably the IOException import is now unused. I need to check that, and also check whether any other code in the class still needs it.

deepEquals becomes an overload, equals(CidadaoRowItemFilterThrift), the same shape the rest of the generated DTOs use. equals(Object) delegates to it after the instanceof check, and I update the hashCode comment to match. I considered keeping deepEquals as the name. The standard overload is what callers of generated Thrift code expect, though, and the logic is unchanged: both sides unset is equal, and two present sets compare with Set.equals.

TBase also requires deepCopy and clear, which the class does not have. The other new DTOs import app.sync.thrift.ThriftStructs, so I delegate to it for consistency. deepCopy calls ThriftStructs.deepCopy(this), and clear calls ThriftStructs.clear(this, _Fields.values()). I don't write a hand-rolled copy that could drift from the siblings. I still need to confirm that ThriftStructs has those signatures and that deepCopy returns the right type here.

There are edge cases to keep as they are. In the standard scheme a repeated field id 1 replaces the earlier set. A wrong type for id 1 is skipped with TProtocolUtil.skip. A negative size makes the HashSet constructor throw. getFieldValue on a null field still throws a NullPointerException from the switch. Tests should do the following:
- Round-trip a filter with zero, one and several CNES values through a binary or compact protocol and through TTupleProtocol.
- Check that an unset field stays unset after a round trip.
- Check that equals ignores set order and that hashCode agrees with it.
- Check that deepCopy gives an equal but independent set.
- Check that clear leaves isSet false.
- Check that isSet(null) throws IllegalArgumentException.